The model classes, UserPopGameInfo among them, map their JSON keys through the in-house serialization.JsonField annotation. We want the same wire keys to be read by Gson instead, so these entities work with the standard Gson-based parsing. Every key, field name, type and default value has to stay exactly as it is, so parsed data does not change.

UserPopGameInfo imports serialization.JsonField and tags each public field with its snake_case key: win_ratio, win_ratio_float, play_count, level, most_level, right_count, boxing_beat_cnt, win_count and sing_score. The need is a move of the whole code base to Gson's SerializedName, and the same swap is happening in UserGameInfo, TotalGameStat, WheelStatus, CalroBexTeamInfo and SheepInfo. I keep it a one-for-one annotation swap with the exact same key strings and make no other changes. Every key except level differs from its field name, and boxing_beat_cnt differs most, since it does not match its field name boxBeatCount. If I let Gson fall back to field names, those keys would silently stop mapping. Whether Gson keeps the field initializers ("" and 0) when a key is missing probably depends on whether it can call the no-arg constructor. This class has an implicit one, so the defaults should survive.

Other files that still use JsonField, and whatever code parses these classes, need a look so nothing keeps the old annotation around. Build and ProGuard/R8 rules probably need Gson kept and the annotated fields left unrenamed. A test should parse a sample JSON into UserPopGameInfo and check every field, boxBeatCount in particular. It should also check that an empty object leaves winRatio as "" and the numbers as 0.